Exporting a JTable to an OpenOffice spreadsheet fails in two ordinary cases. If the table has any empty (null) cell, the export fails instead of writing an empty cell. If the table has no rows at all, the data write does not match the table and the export breaks, although a sheet with just the report header, column header row and border would be fine. Both cases should produce a valid sheet. Startup should also keep an office location that is already set instead of always replacing it with the registry lookup, and it should treat an empty location the same as a missing one.

In `simpleBootstrap` I call `getOoURLFromReg()` every time, so any `ooURL` that is already set gets overwritten. The check that follows only catches null, so an empty string gets past it and fails later in a less clear way. I will do the registry lookup only when `ooURL` is null or empty, and then raise the same `OoException` if it is still null or empty. This keeps an explicitly configured path, which probably matters when there is no registry entry to read.

In the export loop every cell is stored as `jTable.getValueAt(i, iTemp).toString()`, so a null cell throws. `Objects.toString(value, "")` keeps the existing rule that every cell is stored as text and turns null into empty text. I prefer that to skipping the cell, because `setDataArray` needs a full rectangle that matches the range.

The no-rows case comes from `iRow`. The loop is the only thing that assigns it, so with zero rows it keeps whatever value it had before. The range from row 5 to `iRow+5` then has nothing to do with `aValues`, which has no rows, and `setDataArray` rejects the mismatch. I will reset `iRow` to -1 right before the loop and wrap the range lookup, the `XCellRangeData` query and `setDataArray` in `iRow >= 0`. The border range after that still uses `iRow+5`, so with -1 it ends at row 4 and covers just the header row. That is the result I want, and it needs no special case. I will update the comments to describe both the null and the empty behaviour.

The test should export a table with no rows and one with null cells. It should check that the header still appears, that the data rows are empty and that the null cells come back as empty text. These exports probably leave several documents open in the office, so the test helper can no longer assume the export is the only document. It should look up the exported sheet by its title, and the existing export test should use that same helper.